After a user confirms deleting an obvolin device, the unbind request's success result should be handled by the same result handler the detail screens now share. That way the delete flow keeps building and still finishes correctly once the old per-screen handler is gone.

Right now the confirm listener builds a parameter map and calls deviceUnbind. It wraps the call with ViewUtils.withDefaultConfig and ErrorHandlerTransformer, then subscribes three handlers: an ObvolinUnbindResultConsumer built from the activity, deviceCode and deviceType; an ObvolinDetailErrorToaster for failures; and EMPTY_ACTION. The obvolin detail code is moving to callback-style result handlers, as the detail click listener's move to DetailRefreshCallback shows. So this listener needs to point its success path at UnbindResultCallback, passing the same three arguments.

I am only swapping the success handler. The request, the transformer chain, the error toaster and the completion action stay as they are. I prefer this to keeping the old consumer name as an alias, because an alias would leave two handlers for one result. I still need to check two things: that UnbindResultCallback takes (activity, deviceCode, deviceType), and that nothing else still refers to ObvolinUnbindResultConsumer. A test should check that a successful unbind reaches the new callback with the right code and type, and that a failure still shows the toast.